When a user picks another member on the family group screen and the screen closes before the background work for that choice is done, as can happen on a slow phone, the choice is lost. The menu keeps showing the previous member. A selection the user started should finish and show up in the menu, even if the screen that started it is already gone.

Tapping selectButton on a member starts work on the io scheduler. That work probably runs inside the group screen's view model and is disposed when the view model is cleared. Closing the screen clears its viewModelStore, so the subscription is most likely cancelled before the session switches to the new member, and the menu never changes. I need to check where onCleared disposes things and how the selection result reaches the session. The fix should let the selection itself outlive the screen. Only the screen-bound parts, such as updating views or navigating, should stop once the screen is gone. Simply never disposing everything would leave callbacks touching a dead view.

The test has to recreate the ordering exactly. I swap the io scheduler for a TestScheduler through RxJavaPlugins so the work waits. Then I click select on "PEREZ, TOMAS" and clear the screen's viewModelStore by hand, because Robolectric never finishes the slide-out animation that would normally do it. Only after that do I trigger the queued actions. The test then checks that the menu shows PEREZ, TOMAS. The scheduler handler must be reset in a finally block so other tests are not affected.